The public knowledge base (公共知识库) screen and the key-follows (重点关注) screen have no tests. A test for the public knowledge base should check that it lists the community's public categories with their note counts, that tapping one opens its note list, and that tapping a note opens its text. The existing category-notes test helpers only work with the personal category screen. Its row-reading and row-opening helpers should also serve other list screens, so the new tests can reuse them instead of copying them, and the existing category tests should keep passing.

In CategoryNotesTest, the rows helper turns each adapter item into text. A Map gives its "title", a Category gives its name and note count, and anything else uses its default string form. The open helper takes a CategoryListAct and a row. It finds R.id.main_list itself, clicks the row, builds the NoteListAct from the next screen's intent, and waits for the pull-refresh view to become visible. Both helpers assume the personal category list.

The public knowledge base screen, ListCommonCategoryAct, probably fills its list with CommonCategory items. rows would print those through their default string form, so a test can't compare against something readable like "读书方法 1,社区指南 2". So I add a CommonCategory branch to the nested conditional. It prints getCommName() and getNoteCount(), separated by a space, the same way Category is printed. Writing a second formatter in the new test would duplicate the separator logic and drift over time, so extending the shared one is better.

For open, the new test gets its ListView from kb.myListView, not from R.id.main_list. That list probably has a different id or is only reachable through that field, so the helper can't keep looking the list up itself. I change it to take any Activity plus the ListView to click. The Activity is used for AppTestSupport.nextScreen, and the waiting logic stays as it is. The other choice was an overload per screen type, but the only real difference is where the list comes from, so passing it in is the simplest fix. Both existing call sites change to pass categories and catList explicitly. Their behaviour doesn't change, because catList is the same R.id.main_list view the helper used to find.

The tests to add are a public-knowledge test and a key-follows test. The public-knowledge test opens the screen from the menu row, waits for "读书方法 1,社区指南 2", opens row 1, and checks that the note list's title is "社区指南" and its rows are "Meeting notes,Welcome to the tribe". It then taps a note, checks that the intent's type extra is "common", and checks the note's title and web content. The key-follows test reuses rows on myListView to check that unfocusing empties the list and focusing from the home feed shows the note. One edge case to note: CommonCategory's branch comes after Category's. That is harmless unless one type extends the other, which still needs a look.